The novel list fragment still calls `launchIntent` as a member method on its view model. Intent launching now lives as a shared helper in `MviExtKt`. The fragment needs to dispatch its list-loading intent through that helper, for both normal loads and the refresh after logging the show event, so it matches the rest of the codebase and still compiles.

In `UgcNovelListContentFragment`, two places launch a `LoadNovelListTask` by calling `viewModel.launchIntent(...)` as if it were a member. The first is `loadData(isRefresh)`, which passes the refresh flag through. The second is the method that logs the "profile_history_novel_show"-style event and then forces a refresh with `true`. Other call sites across the project are moving to the static `MviExtKt.launchIntent(viewModel, task)` form, and some now call a bare `launchIntent(viewModel, ...)`. The member-style call probably no longer resolves, or at least no longer matches the convention.

I'll switch both calls to `MviExtKt.launchIntent(viewModel, LoadNovelListTask(...))`. The arguments stay exactly as they are, and the event logging still runs before the refresh. I'm qualifying with `MviExtKt` rather than importing a bare function, to match the other fragments such as `VipCenterV2Fragment`. A test should check that `loadData(false)` and the show-triggered path each dispatch exactly one `LoadNovelListTask` with the right refresh flag.